The agent can't keep the multi-step workflows it works out. Saved skills need to persist across app restarts. Users should be able to list them, turn them on or off, and delete them, and saving under an existing name should replace the old one.

Right now `SkillManager` is an empty class that holds `AppDatabase` and does nothing with it. The database class declares DAOs for audit logs, memory and MCP servers, but has no accessor for skills. I'm adding a `SkillDao` next to `McpServerDao`, following the same shape: observe, getAll, upsert with REPLACE, setEnabled, delete. Then I'm exposing it from `AppDatabase` as an abstract `skillDao()` so Room generates the implementation. I'm not hand-wiring it the way the lazy `ModelConfigDao_Impl` is wired; it's unclear why that one is done by hand. `SkillManager` stays a thin layer over the DAO.

Other work follows from this. The `SkillEntity` class and the `skills` table need to exist, with a `createdAt` column. That table probably has to be added to the `@Database` entities list, and the version or migration needs checking. For saving, a duplicate name reuses the existing id so the row is replaced instead of duplicated. Tests should cover that same-name replacement, `enabledSkills` filtering out disabled rows, and ordering by `createdAt` newest first.